When a configuration REMOVE arrives for a stream, the decoder leaves that stream mapped to null in its configuration cache instead of dropping it. The removed stream should leave the cache entirely, so later messages, such as a re-ADD or a RESET, see a clean state.

Right now the REMOVE branch in ConfigDecoderFactory reads the cached Configuration for the streamId, calls cache.put(streamId, null), and passes the old object to target.remove. The key stays in the map with a null value. Anything that iterates the cache or checks containsKey, probably the RESET handling that removes every agent, would then meet a null entry for a stream that no longer exists. I want cache.remove(streamId) here, so a removed stream is simply absent. ADD and EDIT keep their current behaviour. The comment above the branches should say the stream is dropped rather than mapped to null.

The same REMOVE branch in the other decoder copy needs the same fix. A test should run ADD, EDIT, REMOVE on one stream, then ADD another stream and send RESET. It should check that the RESET still removes the newer agent after the earlier REMOVE.